The timer setup in the story-writing screen computes the story's remaining time through a free-standing helper that takes the story as an argument. Other code wants to ask a story for its remaining time directly, so reading the remaining time should be one consistent call on the story everywhere, with the timer display behaving exactly as it does today.

SetupTimerAction shows the toolbar timer, reads the remaining time once, and starts an interval only when that value is above zero. Otherwise it sets the over text at once. On each tick it reads the remaining time again and formats hours, minutes and seconds as "%02d:%02d:%02d". Both reads go through remainingTime(controller.story), a function that is handed a story. I'm moving this onto the story as an extension, so the two call sites become controller.story.remainingTime(). That reads more naturally and makes the function easy to find from any story value. I prefer this to keeping the helper and wrapping it, because two spellings of the same thing would stay in the code.

The computation itself must not change. The greater-than-zero check and the per-tick formatting depend on it returning the same milliseconds as before, including zero or negative values once time runs out. Every other caller of the old helper probably needs the same update, along with the imports. I still need to check where the helper is defined and where else it's used. A test should pin down that the extension returns the same values as the old function for a story with time left and for one whose time is over.